The debug log in the GCM listener's message handler crashes with a NullPointerException when the incoming message is null, because it calls toString on it. Logging must never take down message handling, so a null message should be logged and the handler should go on to build its intent.

In ShGcmListenerService the handler builds a log line by joining a cached prefix from stringCache[2] with message.toString(). If message is null, that call throws before the Intent for GcmHandleReceiver is ever created, so a log statement kills the whole handling path. The fix is to drop the explicit toString and let string concatenation do the work. Java turns a null operand into "null" and otherwise calls toString, so non-null output stays the same. I prefer this to a separate null check or String.valueOf because it is the smallest change and reads naturally in the concatenation.

This does not make the rest of the method cope with a null message. Later uses of message after the intent is created still need a look. No other file changes alongside this one. A test should call the handler with a null message and check that nothing is thrown at the log call. A second test should check that a normal message still logs its usual text.